AnalyticsTracker and ActivityNavigator now each live in a single package, but this file still imports them from old locations (app.analytics, routing). Other files use navigation, navigator, activitynav and app.navigation. The file should build against the consolidated packages like the rest of the module.

This Java file imports AnalyticsTracker from app.analytics and ActivityNavigator from routing. Across the codebase the same two classes are referenced from scattered packages: navigation, navigator, activitynav, app.navigation and routing for the navigator, and app.analytics for the tracker. They are being consolidated into analytics.AnalyticsTracker and app.router2.ActivityNavigator, so the old import paths probably no longer resolve. The fix here is to point both imports at the new packages. Nothing else in this file needs to change, because the simple class names stay the same and the call sites do not depend on the package.

I keep routing.IntentRoute, router2.ProductRoutesKt and routes.RouteBuildersKt as they are. Only ActivityNavigator is moving, and the package named router2 is a different one from app.router2, so I should not mix them up. No behavior changes. The check that matters is that the module compiles and that the navigation and tracking calls in this file still resolve to the same methods.